Verifying a PKCS#7 signature without certificate checking (verifySignature_noVerCert) does not work well today. The certificates embedded in the envelope are never read, so signers cannot be matched to their certificates. Separately, matching a signer to a certificate fails with an error when the issuer name has no CN or no O attribute. The wanted outcome is that the no-verification path picks up the embedded certificates as they are, without validating them, and that issuers lacking CN or O are still matched on the parts of the name they do have.

Right now verifySignature_noVerCert builds lCerts_Ver as an empty ArrayList and passes it to CMSUtils.verifySigners. The signers therefore have no certificate list to be matched against. The embedded certificates already have a reader, readCertificates, but it runs every certificate through X509Utils.verifyX509 with verdate, epc and options. That is the very validation this entry point is meant to skip. Because of that, I can't just call it as it stands from here.

I'll let readCertificates accept a null options and treat null as "no configuration". In that case it wraps the certificate with new X509Verify(ce) and does not call verifyX509. verifySignature_noVerCert then calls readCertificates(tmpfile, nodo, epc, verdate, null). A separate reader would copy the DERSequence parsing and the corner-case guard, so reusing this one is simpler. I still need to check that the X509Verify(X509Certificate) constructor leaves the object in a state that verifySigners and assignCertificate can use. I also need to check that nothing else that calls readCertificates passes null by accident and so loses validation it relied on.

The second failure is in assignCertificate. It reads the issuer's CN and O through getRDNs(...)[0].getFirst(). When the attribute is missing the array is empty, and indexing it throws. With real certificates now reaching this method on the no-verification path, issuers without an O, or without a CN, will actually show up. I'll keep the RDN arrays and use an empty string when the array has no entries. The comparison then relies on the serial number and whatever attributes exist. I should look at how subject_info1 and subject_info2 are compared with the local certificate. An empty string must not match by accident, and it must not fail just because the local side fills that field differently. RDN needs importing.

Tests should cover a few cases. verifySignature_noVerCert on an envelope with embedded certificates should return signers that have their certificates assigned, and those certificates should not be validated. A signer whose issuer lacks CN, and one whose issuer lacks O, should be matched without an exception. The verified path with non-null options should still call verifyX509 as before. There is also a separate change in BerUtils: a read of -1 at the end of contents now throws an IOException instead of seeking. A truncated file should therefore produce that error rather than looping or misparsing.